The verbose and error logging helper is called BelranixLog2. The name says nothing about its purpose, and the trailing "2" suggests an older duplicate. We want one logger whose name states that it is for debug logging, used the same way everywhere. Call sites like the chat history service's cache logging should read clearly to anyone new to the code.

Right now BackgroundChatHistoryService imports unnamed.BelranixLog2 and calls logVerbose with the "skoutcache" tag in two places. One logs the message it is fetching before. The other logs when a fetch with messageId of -1 marks the user up to date in MessagesCache. The same helper appears across many classes: async tasks, adapters, REST call classes, views and the analytics tracker, which also uses logError. The trouble is only the name. It is vague, and the "2" hints at history that no longer matters.

I am doing a straight rename to DebugLog in the unnamed package and keeping the method names logVerbose and logError, so each call site changes only its class reference and import. I am not adding a wrapper or alias, because that would leave two names for one thing. Tags and message text stay exactly as they are. Every file that imports the old class has to change at the same time, otherwise the build breaks. A full compile, plus a search for any remaining BelranixLog2 references, is the real check. The runtime behaviour should not change.